The message compilers, and a few other classes, still carry explicit casts that the compiler already treats as redundant, such as casting the first requested variable id to Integer. These casts clutter the code and raise warnings. I want them gone so the code reads clearly and builds cleanly, with no change in what any compiler returns.

In the log-data compiler, the first id from message.getVarId() is cast to Integer twice: once for the physical lookup through xvarService.getItem on the first device, and once when building the virtual global id with GlobalIdUtil.createGlobalId(-1, …). The event and active-alarm compilers do the same, and elsewhere there are casts like (int) on rs.getInt, (long) on Date.getTime, (int) on a long remainder in the duration formatter, and a generic cast on the indexTreeList result. Each one either restates the type the expression already has or adds nothing the assignment doesn't do. In the remainder case, the remainder is already smaller than the divisor, so the int cast and widening back to long change nothing.

I'm dropping the casts rather than adding suppression annotations, because removing them is what the warnings ask for. Dropping the Integer cast only compiles if getVarId() is typed to yield Integer elements, probably a List<Integer>, so I'll confirm that before relying on it. A null first element still fails at unboxing, as it does now, and the existing try blocks still catch it. A test should pin down that the compilers return the same log data, events and alarms for the same request.